The rule for whether a paddock is still withholding (its clear date is still in the future) is written out separately in the history item's badge and in the click handler that opens elrinex history. I want one shared definition, so the badge and the navigation argument cannot drift apart.

Right now the click handler in y_2 parses model.clearDate with DairyUtils.parseToMillis and compares it to System.currentTimeMillis(). It passes that result as IS_ELRINEX_WITH_HOLDING in the route. ElrinexHistoryItem runs the same expression again to decide whether to show the withholding caption. That is two copies of a business rule. If one of them is changed, for example to >= or to a different time source, the list could show a badge while the history screen gets the opposite flag. The natural home for the rule is PaddockHistoryModel, which already has derived getters such as daysSinceGrazed. So I'll add a computed isWithholding there and use it from both places.

It has to stay a getter rather than a stored field, because the answer depends on the current time. Behaviour should not change: the same strict greater-than comparison, and however parseToMillis treats an empty or unparseable clearDate is carried over unchanged. A test should check that isWithholding is true for a future clearDate and false for a past one. It should also check that the route built in y_2 carries the model's value.